The photo list screen and its adapter decide row kinds with bare integers such as 1, 2, 3, 4, 5, 6 and 7. Whether a row is a header, an ordinary photo, an ad banner, a grid cell, a small item, a closing item or the bottom ad can only be worked out by reading the holder-creation code. That makes the ad-refresh, span-size and click checks easy to get wrong. The row kinds should be written with the named view types that the view holder side already uses. Behaviour must stay exactly the same.

Right now the fragment builds its list of PhotosListData and stamps each entry's item_type with a literal. The first ad row and the mid-list ads get 3. The secondary header entry gets 1. Regular entries get 6 or 2 depending on the sizeOfList check. Layout mode 1 gives 4, layout mode 0 and the sizeOfList == -1 path give 5, and the phone-only bottom ad gets 7. Other code reads those numbers back. The span lookup returns 1 unless the row is at position 0 or is a 3 on a phone in a non-zero layout mode. The ad refresh loop looks for rows whose getItemViewType is 3. The visibility handler skips notifyItemChanged(1) when row 1 is a 3. In the adapter, the mid-ad preload and the click guard also compare against 3.

Nothing is functionally broken. The trouble is that the meaning of each number lives somewhere else, probably in the factory that creates holders from the view type. Anyone touching the ad logic has to keep "3 means banner ad" in their head across two classes. If someone reorders or adds a type in the factory, these literals silently drift. The ad code is also the most fragile part, since the refresh loop casts the holder to AdsViewHolder purely on the strength of the type check. A mismatch there would be a ClassCastException, not a visual glitch.

I'll reference the constants grouped under ViewType in PhotosViewHolderFactory rather than defining a private set of constants in the fragment. A second copy would just recreate the drift problem. The factory is where the integer actually turns into a holder class, so it is the single place that should own the mapping. The mapping I'm relying on is TYPE_HEADER for 1, TYPE_ITEM for 2, TYPE_BANNER_AD for 3, TYPE_GRID for 4, TYPE_SMALL_ITEM for 5, TYPE_LAST_ITEM for 6 and TYPE_BANNER_AD_2 for 7. I need to confirm in the factory that each constant really holds that value, because the whole change rests on it. I also need to confirm that the adapter's getItemViewType returns item_type unchanged, since the fragment compares getItemViewType results against the same constants.

Edge cases are about not changing behaviour by accident. Bottom ad rows (7) are deliberately not matched by the banner-ad checks. They are not refreshed by the loop, they still take a single span, and clicks on them are not blocked by the type-3 guard. I must keep them mapped to the distinct second banner constant and not fold them into TYPE_BANNER_AD. The same goes for keeping 5 on both the sizeOfList == -1 path and the layoutMode == 0 path.

The adapter has to change alongside the fragment: the preload check that compares photos.get(index).item_type with 3 and the click guard that returns early for ad rows. The fragment needs the import of PhotosViewHolderFactory. Some nearby comments still talk about "type 3", "type 6" and "type 2". They stay accurate as long as the values are unchanged, though it is worth glancing at whether they should mention the names instead.

A test should pin down that the built list assigns the same kinds as before. That covers ad rows at the top and between photos, the header entry, the 6-versus-2 alternation under the sizeOfList condition, grid versus small items per layout mode, and the bottom ad on phones. It should also cover that the span lookup and the ad refresh still pick out only banner-ad rows. A simple assertion that each ViewType constant equals its former literal would catch any future renumbering.